On the withdrawal screen, picking a store in the store spinner has no effect on the order: the request is always sent with the store type set when the screen opened. The chosen store should be the one submitted, so orders go to the store the user actually picked.

Both spinner listeners, WithDrawalShopSelectListener and WithDrawalStoreListener, map positions 0 to 3 to "Store01" through "Store04". They write the result into activity.storeType. The activity sends recycleStoreType, and its own comment says that field is set once in initData and never changed by the store selection. So the listeners write to a field the request never reads, and the user's pick is silently lost.

I could copy storeType into recycleStoreType at submit time, but that keeps two fields for one value. It is cleaner to have both listeners write recycleStoreType directly. I also need to update the Javadoc in both listeners and the field comment in the activity. Any other reader of storeType still needs a look, and if nothing else uses it, that field can probably go. Positions above 3 still leave the value unchanged, so the initData default stays in place until a valid pick is made. A test should select position 2 and check that the submitted recycleStoreType is "Store03". It should also check that a position outside 0 to 3 keeps the previous value.